The hand-maintained view binding classes, such as the one for todo_details_layout, look up their layouts and child view ids through com.ms.engage.AppResources rather than through the app's generated R class. The reference isn't even consistent: some bindings use AppResources.id and others AppResources.ViewIds. This is fragile and probably keeps these bindings from compiling or resolving the right ids. Every binding should take its layouts and view ids straight from the package's R class, with the same behaviour as before: the same views found in the same order, and the same errors when a view is missing.

The todo details binding works in two steps. In inflate, it inflates AppResources.layout.todo_details_layout without attaching it to the parent, then adds the view by hand if attachToParent is set. In bind, it walks a labelled missingId block. Each child view is found with ViewBindings.findChildViewById using an id from AppResources.id, and the block breaks out with that id as soon as one view is null. The neighbouring bindings for roosterview_layout, activity_list_member_reaction_list_view and colleague_profile_layout do the same thing. Two of them go through AppResources.ViewIds instead of AppResources.id.

That inconsistency is the clearest sign of the problem. The bindings reach their resources through an intermediate class whose shape varies from file to file, rather than through the class the Android build generates for the package. If AppResources is missing, or its members don't match R, these classes won't compile or may resolve to the wrong integers. Resource ids only mean something if they come from the same R that aapt produced for the inflated layout. Even at best, this is an extra layer that has to be kept in sync with every layout change.

I could patch AppResources so it exposes both an id and a ViewIds nested class, which would let the existing files build. That keeps the indirection and the duplicate naming, though, and every new layout would need another hand-written entry. Pointing every binding at com.ms.engage.R removes the layer completely. The layout name and each id are then checked by the compiler against the real resources, which is what generated bindings normally do. So I'll change the import from com.ms.engage.AppResources to com.ms.engage.R. Each AppResources.layout.x reference becomes R.layout.x, and each AppResources.id.x or AppResources.ViewIds.x becomes R.id.x. The identifier after the prefix stays exactly the same.

The riskiest spot is the pair bottomNavigation and bottom_navigation. In this file, as in the others, the camelCase id must keep feeding the RelativeLayout field and the snake_case id the CardView field bottomNavigation1. Swapping them would cause a ClassCastException at bind time, as the existing comments already warn. I'm keeping the lookup order exactly as it is too, because the order decides which id is reported when several views are missing. The inflate path, with its unattached inflate and manual addView, stays untouched. A null parent with attachToParent true still fails at addView, as before.

The same substitution has to be applied to every binding that still imports AppResources, not just the four I've looked at closely. I need to search the project for any remaining AppResources references. Once nothing uses it, I need to decide whether AppResources itself should go; that still needs a look, because non-binding code may depend on it. I also want to confirm that every referenced id is really declared in the matching layout XML. Moving to R will surface typos as compile errors rather than runtime nulls, which is what I want.

The main test is that the project compiles with no remaining AppResources references. Beyond that, an instrumented test should inflate TodoDetailsLayoutBinding and confirm that every field is non-null and of the declared type, especially bottomNavigation as a RelativeLayout and bottomNavigation1 as a CardView. A second case should call bind on a root that lacks one of the child views. It should check that bind fails and that the error names the first missing id in lookup order. The same checks should run for the roosterview, reaction list and colleague profile bindings.